The theme-selection pager code is hard to read and maintain. CardFragmentAdapter extends an opaque base class, s_2, and overrides methods named f and l, and its constructor takes a j_2. Nothing says that these are the fragment pager adapter and the fragment manager. The adapter should use the standard AndroidX fragment pager types and override the usual pager callbacks by their real names. The behaviour of the card pages must stay exactly the same.

Right now CardFragmentAdapter extends s_2 and its constructor takes a j_2 for the fragment manager. It overrides f to record the object that super returns, cast to CardFragment, into fragments at that position, and it overrides l to hand back fragments.get(pos). From the super(fm) call and these signatures, s_2 is probably FragmentStatePagerAdapter, f is instantiateItem and l is getItem. I'll switch to FragmentStatePagerAdapter and FragmentManager and rename the overrides. I won't add wrapper methods that keep the old names, because a second name for the same callback would only add confusion. The cast and the fragments.set call stay as they are, so every position still needs an entry before instantiateItem runs, or set throws.

The same renaming has to happen in the related code. ThemeCardAdapter moves to PagerAdapter with destroyItem, isViewFromObject and instantiateItem. CardScaleListener gets ViewPager.PageTransformer, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. SelectThemeActivity passes getSupportFragmentManager() in place of H() and fills cardViews and themes in step. A test should check that the object instantiateItem returns ends up in fragments at its position and that getItem returns the fragment stored there.